The invoice screen's view model and its callbacks talk to their LiveData holders through names that are unclear: fields typed `E_2`, values pushed with `j(...)`. Nobody reading `InvoiceResultHandler` can tell whether a value is set at once or queued for later, which matters because the code comments rely on the order in which the invoice, amounts, supplier and the fetched event reach observers. The calls should use the standard lifecycle names, with the same behaviour, so the delivery order can be checked just by reading the code.

Right now every branch of `InvoiceResultHandler.invoke` writes to `TalriNixViewModel` fields through `j(...)`. On failure it writes only an event: `FAILED_TO_CREATE_INVOICE` in case 0 and `FAILED_TO_GET_INVOICE_CART` in the default case. On success it stores `currentInvoice`, writes `totalCents()` into both `amountDueLiveData` and `balanceLiveData`, writes the supplier into `invoiceLiveData`, and writes `INVOICE_FETCHED` last. The comment says that last write comes after the others so observers find the data already filled in. That promise only holds if `j` delivers synchronously. From how the rest of the code base uses `k` and `d` next to `j`, I read `j` as the immediate setter, `k` as the queued poster and `d` as the getter. So I map `j` to `setValue`.

I choose `setValue` rather than `postValue` on purpose. `postValue` would hand each write to the main thread later and would merge repeated writes to the same holder. That could weaken the ordering the comment depends on, and it would change behaviour when I only want to rename. One thing `setValue` requires is that it runs on the main thread. These callbacks probably already run there, but I still need to confirm where the subscriptions deliver their results.

The same rename has to go everywhere so the code compiles. In `TalriNixViewModel`, the field types, the constructors and the import become `MutableLiveData`. The callers need the same change: `InvoiceLazyFactory`, `SupplierListCollector`, `ReceiveInventorySyncObserver`, `InvoiceCallback`, and `ActionDispatcher`, where `k` becomes `postValue` and `d` becomes `getValue`. A test with an instant task executor should check the following. After a successful fetch, amount due and balance both equal the total, the invoice holder has the supplier, and when `INVOICE_FETCHED` arrives those values are already present. Each failure path should emit only its own event.